The view models in the cloud-slice and model modules expose their observable state as the custom LiveData2 type, even though what sits behind each one is a MutableLiveData2. This makes screens depend on a project-specific wrapper just to observe lists, list states, errors, loading flags and scroll positions. The public read-only streams should be typed as the standard androidx LiveData instead, so that fragments, activities and shared helpers can treat them like any other LiveData. Emission, timing and observation behaviour must not change. Only the declared type that callers see should change.

Right now GcodeSelectViewModel keeps each stream as a private MutableLiveData2 (listResult, listStateResult, errorResult, positionResult, loadingResult, strictResult, alternativeResult). Each has a private read-only alias typed as LiveData2, and the public getters return that alias: getListLiveData, getStrictResult, getAlternativeResult, getErrorLiveData, and the rest. The pattern is the usual one of a mutable backing field and a read-only view. The read-only view is still a project-specific type, so every observer is tied to LiveData2.

What I want is for the exposed type to be androidx.lifecycle.LiveData. The backing MutableLiveData2 instances stay as they are. Assigning them to a LiveData-typed val only works if MutableLiveData2 is, directly or through LiveData2, a subclass of androidx LiveData. That is probably the case, because LiveData2 is used as the read-only face today. I'll confirm the hierarchy when I build. Because the objects themselves don't change, setValue and postValue calls inside the view model behave exactly as before. Any extra behaviour MutableLiveData2 has, such as single-shot delivery or distinct-value filtering, carries over at runtime. Only the compile-time type narrows.

I could instead swap the backing fields to plain MutableLiveData as well. That would change runtime behaviour, and a type cleanup should not do that. I could also keep LiveData2 and add conversion helpers, but that keeps the coupling this work is meant to remove. Changing only the declared types of the aliases and getters is the smallest change that gives callers the standard type. The same pattern repeats in GcodeListViewModel, ModelListViewModel, GroupModelViewModel, GroupModelViewModel2 and ModelCollectViewModel, so I'll apply it there too and keep them consistent. In ModelCollectViewModel both the private alias and the custom-getter public property change.

The main risk is callers. If any fragment or activity calls a member that exists only on LiveData2 through one of these getters, it stops compiling once the type becomes plain LiveData. The same goes for anything that passes the result into a parameter typed LiveData2. I need to search for usages of getStrictResult, getAlternativeResult, getPositionLiveData and the other getters, and of the public vals in the sibling view models. At each site I'll check that only the standard observe and value APIs are used. Kotlin may also have inferred LiveData2 at some call sites, for example a local val holding the getter's result. Those sites should adapt without edits unless they rely on LiveData2-only members.

Each file needs an import of androidx.lifecycle.LiveData. I'll leave the existing imports alone rather than reorder them. If the LiveData2 import becomes unused in a file, it can go. Whether any other declaration in these files still references LiveData2 is something I need to check file by file before removing it. Nullability also matters. androidx LiveData's value is nullable, so a caller that read a non-null value through LiveData2 could now see a platform or nullable type. That's worth checking where getValue is read directly rather than through an observer.

For verification, the key point is that behaviour is unchanged. The modules should compile cleanly. A test on GcodeSelectViewModel could observe getListLiveData, getLoadingResultLive and getStrictResult through the androidx API, with an instant task executor, and assert that the same values arrive in the same order as before for a given input. A similar test for one of the model list view models would confirm that list state and item updates still reach an observer typed only as LiveData.